The alerts screen, like several other screens built on the cardslib card list, refers to the card library through opaque names such as a_2, b_2 and h, and calls methods like l, O and a. Nobody can tell from reading it which object is the card, the adapter or the thumbnail, or that O registers a click handler. I want these screens to use the library's own public class and method names, with no change in behaviour, so the code can be read, reviewed and kept in step with the library.

Right now AlertasActivity builds its list through the library types imported from e.a.a.a.a. createAlertCard makes a ServiceCard and stores it as an a_2. It creates an h with the activity as context, calls r with the icon resource, and passes that object to the card's l method. It then passes an anonymous a_2.a_3 to O, whose a(a_2, View) method opens BuscarActivity only when the slug equals "alertas-viales". showAlerts fills an ArrayList<a_2> that a b_2 adapter holds. The names tell a reader nothing, although the roles are clear from use: card, adapter, thumbnail, click listener.

The fix is to write all of this against cardslib's public API under it.gmariotti.cardslib.library.internal. a_2 becomes Card and b_2 becomes CardArrayAdapter. h becomes CardThumbnail, with r mapping to setDrawableResource and l to addCardThumbnail. a_2.a_3 becomes Card.OnCardClickListener, its a method becomes onClick, and O becomes setOnClickListener. CardListView already comes from the library's view package under its real name, so only the internal package imports change.

The alternative is to leave the odd names and add comments. That keeps the mapping implicit and breaks the first time anyone touches the library dependency, so I'm not doing it. I also won't wrap the library in helpers of my own, because that adds an abstraction these screens don't need. The mapping has to be exact for each method, or the code compiles against the wrong call or doesn't compile at all. ServiceCard also has to stay assignable to Card, which I should confirm.

The same aliases are in AnimalesPerdidosActivity, MainSemActivity, LicitacionesActivity and probably other screens, and they all need the same renaming in step. In those screens, f() on the card becomes getTitle(). The title-based routing in AnimalesPerdidosActivity and MainSemActivity depends on that getter returning the same title string as before. LicitacionesActivity also passes it as the "filename" extra. AnimalesPerdidosActivity also imports e_2 from androidx.core.app, which should become NavUtils. Then I need to search the project for any remaining e.a.a.a.a imports so nothing is left half-converted.

This is a pure rename, so the checks are about keeping behaviour the same. A test should confirm four things. A malformed alert element is still skipped while the others are added in array order. Only cards with slug "alertas-viales" start BuscarActivity on click. Each card shows the icon from getAlertIconRes. The adapter still shows the same list it was given before it was filled. In AnimalesPerdidosActivity and MainSemActivity, clicking a card should still route by its title as before.